In the image editor, tapping Save starts writing the image to storage straight away and only then shows the confirmation dialog, which may hold a native ad. The dialog is supposed to confirm the save, so the save should begin only when the user taps its OK button. The dialog here, like the other save and notice dialogs in the app, is also built through an unclear builder API that is hard to read and maintain. It should use the standard AppCompat alert dialog, with unchanged look: cancelable, transparent window, ad card shown only when an ad is loaded.

Right now `EditSaveDialogClickListener.onClick` checks storage permission, sets `saving` on the `PhotoEditorView`, and invalidates it. Then it runs `editActivity.new SaveImageTask().execute(...)` before it inflates `save_diloge`. So the file is being written while the dialog is still opening, and the OK button cannot control the save. I want the task started from the OK button instead. The view is still marked as saving and redrawn before the dialog opens, so the comment and the class doc need to say that. I still need to check the OK button's listener further down and make sure it is what runs `SaveImageTask`, and that it runs it only once.

The dialog is built with `c.b.c.f_2.a`: it writes `params.o` for the view and `params.k` for cancelable straight into an `AlertController.b_2` and calls `builder.a()`. What those names mean is unclear from the code. The sibling listeners (`SaveDialogListener`, `PuzzleSaveDialogClickListener`, `HouseAdsActivity`, `MainPermissionListener`) use the same pattern, so I am moving all of them to `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. Those calls say the same thing in readable form, and the window code afterwards can stay as it is because it only needs `getWindow()`. The transparent `ColorDrawable(0)` background stays.

The activity fields are being renamed at the same time. This listener has to read `nativeAdCard` and `isAdLoaded` instead of `adCardView` and `adLoaded`. The card is still stored even when no ad has loaded, and it is made visible only inside the loaded branch. The try block still swallows any failure to attach the ad, so the dialog shows anyway.

There is one edge I need to look at. The dialog is cancelable, so a user can dismiss it without tapping OK. `saving` was set to true before the dialog opened, and I need to check where that flag is cleared on that path. A test should check four things. Tapping Save with permission shows the dialog and does not start the save. Tapping OK starts `SaveImageTask` exactly once. The ad card is visible only when `isAdLoaded` is true. Without storage permission, no dialog appears.